The point selection dialog calls most of its fragment and dialog behaviour through short, unclear method names such as Y1, w, A, n2, y, R1, L1, Y0 and b2, and one callback parameter is typed as androidx.fragment.app.m_2. The R references also do not resolve, so the class does not compile against the standard AndroidX fragment library. Nobody can tell what it does without guessing. It should use the standard Fragment and DialogFragment API and behave as it does today: dismissing, reading arguments, showing child dialogs, starting activities and setting up the window when it starts.

Right now PointSelectFragment leans on a set of opaque members it inherits through BaseDialog. It calls Y1() wherever the dialog should close: after the cancel confirmation, when nothing has changed, and at the end of the confirm path. It reads its bundle through w() and gets a context from A(). It opens NumberInputDialog, AlertDialogs and VoucherInputDialog with n2(y(), tag). It launches the embedded page with R1(intent), and its builder attaches arguments with L1(args). It also overrides Y0() to set the soft input mode on b2().getWindow() and a key listener on b2(). From how each one is used, the meaning is fairly clear: dismiss, getArguments, getContext, show(fragmentManager, tag), startActivity, setArguments, onStart, and the dialog accessor. The neighbouring dialogs BaseSelectFragment, CardApplyFragment and DiscountFragment are being moved to the same standard names, so I'm using the same mapping here to stay consistent.

The riskiest rename is the lifecycle override. Y0() carries @Override and calls super.Y0(), so whatever I rename it to has to be a real Fragment callback, or the class stops compiling. It sets the window and a key listener on the dialog, and that only makes sense once the dialog exists. onStart() is the DialogFragment point where the dialog is shown, so that is the target. The @Override annotation lets the compiler confirm that the method really overrides something. For the dialog accessor I'm using requireDialog(). It throws rather than returning null, and since the current code dereferences b2() with no null check, that keeps the same effective behaviour. I haven't confirmed whether b2() could return null, but a null would have crashed either way.

For showing the child dialogs I could use either the parent or the child fragment manager. y() is probably the parent one, since CardApplyFragment uses getParentFragmentManager where it had y(), so I'm keeping these dialogs as siblings rather than nesting them. That keeps dismissal and tag lookup working the way they do now. For the context I'm using getContext() to match the other files, not requireContext(). All the uses are inside click handlers, a network request and size calculations while the dialog is attached, so I don't expect a null there. The parser's response arriving after detach still needs a look.

The VoucherInputDialog listener implements PermissionResultCallback.onPermissionsResult, and its first parameter is currently typed m_2. I'm retyping it to DialogFragment and calling fragment.dismiss() on it. That only compiles if the interface declaration changes in the same way, so PermissionResultCallback and any other implementers need updating too. The R.id and R.dimen references need an import of app.core.monkeysphone.R, because this class is in app.dialog and the generated R is not.

Nothing else should change: the "pList" and "pDefaultPoint" comparison, the null-tolerant handling of availableList and pageUrl, the toast texts and the carrier-dependent messages all stay as they are. BaseDialog itself still needs a check to make sure it really extends DialogFragment. That is what makes dismiss, requireDialog and getParentFragmentManager resolve. getDialogHeight and getDialogWidth keep the same formula: the larger of the dialog_margin dimension and twice the system bar height, taken off the screen size.

A test should pin down a few things. Arguments set by the builder should come back through getArguments with carrier, pList, pDefaultPoint and pMax intact. Cancelling with an unchanged list and point should dismiss without showing the message dialog. After onStart, the window should have SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN set, and the key listener should be installed. Clicking the number, list and voucher controls should add fragments tagged with each dialog's simple class name to the parent fragment manager. Finally, the voucher callback should clear or fill pointList and dismiss the fragment it receives.